When there is no network, the product page and the cart get stuck. Their loading dialogs keep spinning and the user gets no message. On the product page, tapping phone, share or the cart icon can crash, and in the cart, select-all and back can crash. Both screens also leave their cart-change broadcast receiver registered after they close. Offline, both screens should stop loading, tell the user the data request failed, keep their buttons working and clean up when closed.

Today the Volley error listeners in BelowActivity and ShoppingActivity only print the error to the console. The dialog (logingdialog or progressDialog) stays on screen and the user never learns that anything failed. Because the response never arrived, belowBean, detailList, shoppingNumberBean and mDataList stay null. The click handlers use them without checking: showDD, showShare, shoppingNumberBean.data.count, mDataList.size() and selectedAll. Both activities register broadcastReceiver, but I don't see an onDestroy that unregisters it, so it probably leaks.

In each error listener I will dismiss the dialog and show a "请求数据失败" toast. In BelowActivity, phone and share become no-ops while their data is missing. For the cart icon I use -1 as the count when it is unknown, so the page opens ShoppingActivity and lets it load itself instead of guessing NotActivity. In ShoppingActivity, back reports 0 items and select-all does nothing when the list is null. I could hide the buttons instead, but guarding them is smaller and keeps the layout as it is. Each activity gets an onDestroy that unregisters its receiver. The tests run each page offline through Backend, wait for it to settle, then check that the dialog is closed and the toast text appears. They click the guarded buttons, check that the cart icon starts ShoppingActivity, and after destroy check that no receiver is left for the modifycart action.